Several graph tests (dialog buttons, save/restore, property sheet) each fetch the JTAG data source with the same cast-and-lookup by the processor name "CCSGraphsJtagDataSource". That duplicates the name string and the cast in many places. Tests should get the data source through one shared way instead.

Right now DialogButtonsTest takes a Solution, calls getDataModel().findProcessorByName("CCSGraphsJtagDataSource") and casts the result to CCSGraphsJtagDataSource. SaveRestoreTest and PropertySheetTest repeat the same expression. If the processor name or the lookup ever changes, every copy has to change with it, and the cast hides a null or wrong-type failure in the middle of each test. I'll call a single source(Solution) helper from all three. Its home is probably a shared base or utility class, and I still need to confirm where it lives and that it is reachable from each test. Once the call goes through the helper, DialogButtonsTest no longer refers to CCSGraphsJtagDataSource by name, because it uses var, so that import can go. The same holds in PropertySheetTest. SaveRestoreTest declares the type explicitly, so its import stays.

The decoder lookups, such as SingleDualTimeCCSGraphDecoder, keep their inline casts for now. Only the data-source fetch is shared. Behaviour must not change: the import test still has to see "&sine" from getStartAddress1Expr() and a Q value of 15. The existing assertions already pin that down, so the helper needs no test of its own.